When a CartBillLineItem payload is missing label, amount or type, deserialization fails with an exception that reports only a numeric descriptor index. The error should name the missing field and the type being decoded, so that malformed cart responses are easy to diagnose.

CartBillLineItemSerializer decodes the composite, calls endStructure, and then builds CartBillLineItem. The three required properties are checked in order: label, amount, then type. The first one that is null throws MissingFieldException with its index, 0, 1 or 2. Anyone reading a log sees "missing field 1" and has to map that back to the descriptor by hand. MissingFieldException also accepts a field name plus the serial name of the type, so I will pass the literal property name and descriptor.serialName. I could look the name up with descriptor.getElementName(index), but the literals match the constructor arguments right beside them, and the checks happen after decoding anyway.

The check order and which field wins when several are missing stay the same. The optional fields (isFree, originalAmount, description) are untouched. The comment about the index needs updating too. A test should drop each required key in turn and assert that the exception message names that field and the line item's serial name.